HanziUtil has several robustness problems. readJsonFromAssets leaves its reader open whenever reading fails partway. Two parsing methods swallow exceptions silently and can return half-filled lists. subList drops the last point of a stroke when the requested end reaches or passes the list size. Wanted: the reader is always released, parse failures are logged and return empty results, and subList returns every point in range.

readJsonFromAssets declares its BufferedReader inside the try and closes it only after the read loop finishes. If the open or any readLine throws, control jumps to the catch and the stream is never closed. I'll declare the reader before the try, set it inside, and close it in a finally with a null check. The close call itself can throw, so it gets its own IOException catch that only logs; IOException needs to be imported if it isn't already. The two parsing methods have empty catch blocks around loops that add to frames and fields. A failure midway returns a partial list with no trace. I'll print the stack trace and clear the list, so callers see an empty result rather than a truncated one. Returning empty keeps the return type unchanged and is probably easier on callers than throwing.

In subList, end is clamped to points.size() - 1 when it is greater than or equal to the size. The loop's bound is exclusive, so the final element is lost. The fix clamps only when end exceeds the size, and then clamps to the size itself. Tests should check that subList(points, 0, points.size()) and subList with an end beyond the size both return every element. A negative start should still begin at zero. When start is greater than or equal to end, the result should be empty.